The media consumers that delete, save, copy and restore items for the clean confirmation dialog reach its state through static helper functions and getter/setter pairs. We want them to read and write the dialog's running flag, count, list and path directly, so the worker code is simpler to follow.

Right now MediaAddConsumer.accept asks CleanConfirmDialog.isRunning(fragment) before deleting. It then fetches the list through CleanConfirmDialog.getMediaList(fragment), raises the count with setSelectedCount/getSelectedCount, and finally calls CleanConfirmDialog.closeOnUiThread(fragment). The other consumers use a mix of the same static helpers and instance getters. I am making fields such as running, selectedCount, mediaList and currentPath internal on the dialog, so every consumer can use them as properties. The UI refresh is renamed updateUiOnMainThread, since the old name suggested the dialog closes after each item.

The behaviour in accept stays the same. Deletion runs only while running is true. originPath is deleted only when it is not empty. The media is added only if mediaList is non-null. The count goes up by one per deleted item, then the UI refresh is posted. The increment is still a plain read-then-write and is not atomic, so if consumers run on several threads that race is still there and needs a separate look. The static accessors are probably now unused, and I should check whether anything else still calls them before removing them. A test should show that after running is set to false no file is deleted and the count does not change. It should also show that each successful deletion adds exactly one to selectedCount and one entry to mediaList.